MyFragment no longer compiles against the current helper and model classes. It still gets its carapace helper through the old companion accessor, and it passes VIP tips around as UserInfoEntity.VipRightsTips, while MyPageVipRightsTipView.bindVipInfo now takes a different type. The fragment needs to build again and keep showing the VIP rights tip and the carapace style as it does today.

Right now the carapaceHelper field is filled from MeCarapaceFactory.Companion.getMeHelper(). MyPageVipRightsTipView now gets its helper from the static MeCarapaceFactory.createMeCarapaceHelper(), so I use that same entry point here. The comment about declaration order still applies, because topTagBuilder reads this field, so the field stays where it is. showVipTips takes a UserInfoEntity.VipRightsTips and hands it to vipRightsTipView.bindVipInfo. That method now expects UserInfoEntity.VipRightsTipsBean, so I change the parameter type of showVipTips to match.

The Robust guard in showVipTips lists the parameter classes, and that list has to match the real signature or a patch will not find the method. So its Class[] entry changes to VipRightsTipsBean.class, and the patch id 89310 stays the same. Whatever calls showVipTips probably reads the tips from a UserInfoEntity getter, so I need to check that it returns VipRightsTipsBean now. A build check plus a test that binding a bean with is_show_vip false still hides the tip and its split line would cover this.